The user-hot (popularity level) screen is still wired to a second, awkwardly named presenter interface in its contract, and it claims level rewards through a method whose name ends in "2" and says nothing about what it does. Its reward-list callback also accepts a nullable list. The screen should use the contract's one presenter, claim rewards through a clearly named call, and receive a non-null reward list. Claiming a reward and showing the review pop should behave exactly as they do now.

Right now UserHotActivity extends BaseMVPActivity with UserHotContract.Presenter2. When an item with status 0 is tapped, it calls presenter.rewardHotLevel2(level). Any other status opens the review pop. showRewardList takes List<HotReviewRewardItemBean>?, maps each entry into a SignRewardItemBean and shows the pop even when the list is empty. The contract is probably being merged into one Presenter, with the claim method renamed to claimHotLevelReward. So the activity has to follow: change the generic type to UserHotContract.Presenter and call claimHotLevelReward(hotRewardBean.level). The status check stays as it is.

I'm making the rewards parameter non-null to match the View interface. That only holds if the presenter turns a missing server list into an empty one, and I still need to check that. The existing rewards?.forEach still compiles against a non-null type; it just becomes a redundant safe call. The KDoc about a null list also no longer fits the signature and needs rewording or removing. While I'm in the file, I'll turn the setDebouncedClickListener(onClick = { ... }) call on hot_level_iv into a trailing lambda, as SettingActivity already does. It still builds a HotPop from the intent's nullable "data" extra.

Other implementers of UserHotContract.View and users of Presenter2 probably need the same update, and I'll search for them. A test should cover three things. Tapping a status-0 reward calls the claim method with that item's level. Tapping any other status opens the review pop and sends no claim. showRewardList with an empty list still shows the pop.